Across the app, the RxJava subscriber callbacks that handle server replies name their parameter `movieEntity`. Sometimes it is `string` or `userId` instead. None of these names matches what the value actually is: an auth-code reply, a login/register result, image links, or a broadcast request. This makes the response-handling code misleading to read and easy to misuse. Rename these parameters and fields throughout the project so each name reflects the type it holds. Behaviour should stay exactly the same.

In this activity there are three `onNext` callbacks. One receives a `NoteAuth_Code` and does nothing with it. The other two receive a `RegisterAndLogin`. Both check `code == 200`, store `UserId` in `PreferencesManager` (the second also stores `phone`), start `MainActivity` and finish. Otherwise they toast the server's `message`. Every one of these parameters is called `movieEntity`, which is probably a leftover from some template. Nothing in the activity deals with movies, so the name tells a reader nothing about the data.

I am naming each parameter after its type: `noteAuth_code` for `NoteAuth_Code` and `registerAndLogin` for `RegisterAndLogin`. I considered a generic name such as `response`, but the same files handle several reply types, and a type-derived name keeps them distinct. This is a pure rename. The `final` modifier on the second `RegisterAndLogin` parameter stays. So do the field accesses (`code`, `data.id`, `data.userMobile`, `message`) and the existing comment saying that `data` is assumed non-null when `code` is 200. I am not changing that assumption here.

The same pattern appears in the case and combo collect fragments, `Pop_Up`, `PersonalDataActivity` (where `ImageLinks` becomes `imageLinks`), `Bind_BankCard_AuthCodeActivity` and `FinishBroadCastFragment`. In that fragment the callback parameter `string` and the `Observable` field `userId` (renamed to `broadCastRequest`) need the same treatment. Every use inside each callback body must be updated together, or the build breaks. I still need to search the rest of the project for remaining `movieEntity` uses. No new test is needed. A successful compile plus the existing login flow behaving the same on code 200 and on a non-200 reply is enough to confirm nothing changed.